When the supplier goods category screen reloads its categories, for example after the shop filter changes, the tabs reset but the pager keeps the old pages. The wrong goods lists can show up, or pages pile up from earlier loads. Each reload should show exactly the pages for the newly loaded categories, matching the tabs, with nothing left over from a previous load.

Right now the category setup resets mTabSegment but never clears mFragments. Every load appends new child fragments to the same list, so after a second load the adapter holds the old pages followed by the new ones, and the tabs no longer line up with the pages. Clearing mFragments alongside the tab reset fixes the build-up. That alone probably is not enough, though. FragmentAdapter likely extends a FragmentPagerAdapter-style base that tags fragments in the child FragmentManager by item id, and the default id is the position. The pager also keeps up to 10 offscreen pages on each side of the current page, so fragments from the earlier load are still attached under those tags. A new adapter at the same positions would find them and reattach them instead of the new pages.

I could remove the old fragments from the child manager by hand, but overriding getItemId is simpler. A counter that goes up on every load, shifted into the high 32 bits and added to the position, gives each load its own ids, so old tags never match. A long has room for this. A test should load categories twice with different data and check that the page count equals the tab count and that each visible page is from the second load.